The refresh callback still reports errors and success through the listener's and view's old hooks, which no longer match their reshaped contracts. A failed refresh should go through the listener's failure hook. A successful one should clear the inventory detail view, so the screen state stays consistent.

Today `RefreshCallback` returns early when `listener` is null. It casts the listener to `OrderDetailCallback` and calls `showError` with the message, both for a non-200 `ResultObj` and in `onFailure(errno, errmsg)`. On a 200, when `presenter.getView()` is non-null, it calls `dismissLoading` and then `refreshOrderDetail`. With no view, the success is dropped. Sibling callbacks are moving off `showError` to their listeners' own hooks, so this one should follow. I'll keep the structure and only retarget the calls: errors go to `onFailure(message)`, and success calls `clearInventoryDetail` after `dismissLoading`. I won't restructure the null handling.

I still need to confirm that `OrderDetailCallback` exposes a single-argument `onFailure` and a `presenter`, and that the view declares `clearInventoryDetail`. Tests should pin down a few things. A non-200 result and the failure path both forward the exact message. On success, `dismissLoading` runs before `clearInventoryDetail`. A null view or null listener triggers nothing.